Scheduler references in this fragment and related screens go through opaque helpers such as `sh0.b()`. A reader can't tell which thread a reactive chain switches to. The code should name the main-thread scheduler plainly, so threading intent is readable and reviewable without tracing into an unclear class.

In PinListFragment, two chains hop threads through `sh0.b()`. One is the dialog flow that ends in `dismissAndSend` via `.H(...)`. The other is the `createUnverifiedLockUsers` call that sets the slot on `remoteCode` via `.c0(...)`. Both then touch UI or fragment state. Judging by how the sibling activities use it, `sh0.b()` is probably the Android main-thread scheduler, for example in `finish` after the success snackbar and in `showSetupCompleteUi`. That makes the swap to `AndroidSchedulers.mainThread()` a rename of intent, not a change in behaviour. I replace the import and both call sites, and leave the operator names (`H`, `c0`) and lifecycle binding as they are.

The same replacement has to go across every file that uses `sh0.b()`, and `b7f.c()` becomes `Schedulers.io()` where it appears. It also reaches the MercurySetupActivity comment that names these switches. A more thorough cleanup of the other unclear names is out of scope. I should check that `sh0.b()` really returns the main-thread scheduler before relying on that. A test should confirm that `dismissAndSend` and `setSlot` still run on the main looper.